The application startup class still uses the old dictionary holder and the old text-helper method names. The rest of the app now gets the shared dictionary instance and its configuration from the dictionary factory, and the text-helper calls elsewhere use newer names. Startup needs to follow the same API so the app keeps building and every screen sees one dictionary instance. Behaviour must not change: the French–English dictionary is chosen only on first creation, the ad app id stays the same, and both stored engine-code lists keep exactly their current contents and order.

Today `onCreate` picks `AppDictionary.Type.DICTIONARY_FR_EN` and builds `AppDictionary.instance` only if it is still null, so an instance already set in the process is kept. It then reads the Mobile Ads app id through `AppDictionary.instance.dictionaryInfo.getAdmobAppId()`. Inside the block guarded by the settings lock, it writes two preference strings, `NEW_A_B_ENGINE_CODE_LIST` and `NEW_B_A_ENGINE_CODE_LIST`. Each is built from a deep nest of `TextHelper.builderOf(TextHelper.appendCode(code, ...))` calls around an empty string, and then `181840` or `111111` is appended at the end.

The rest of the project has moved on. `DictionaryFactory` is now where the dictionary lives, and its own path helpers call `TextHelper.newStringBuilder` and `TextHelper.concatThree` rather than `newBuilder` and `concat`. The pager already reads the active configuration through `settings.config`. The application class is probably one of the last places still using the old holder and the old helper names. If it kept creating an `AppDictionary`, startup state and the screens' state could end up on two different objects. So I point it at `DictionaryFactory.DictionaryType.DICTIONARY_FR_EN` and `DictionaryFactory.instance`. I read the ad id through `config.getAppAdId()` and rename the chained helpers to `newStringBuilder` and `appendInt`.

The nested chains look like an easy candidate for a loop over an int array with a join. I am deliberately not doing that. The comment above them says the nesting decides the stored order, with 181813 last and 181840 after it. Whatever separator `appendInt` writes has to match what the readers of these preferences parse. A straight rename keeps the output the same by construction, while a rewrite would make me re-derive the order and the format by hand. For the same reason I keep the null check on the instance instead of always constructing. The comment states that only the first creation picks the type, and replacing the instance would throw away earlier state.

Some things still need a look before I trust the rename. `config.getAppAdId()` must return the same value `dictionaryInfo.getAdmobAppId()` gave for the French–English type; otherwise ads initialise with the wrong id. `newStringBuilder` and `appendInt` must behave exactly like `builderOf` and `appendCode`, including what they do with the starting `new String()` and any separator. Each code in the lists should also resolve to an entry in the new `SearchEngine` table. I can see several of them there, such as 101011, 181812 and 111111, but I still need to check the full set rather than assume it.

Beyond this file, any other reference to `AppDictionary`, `dictionaryInfo`, `builderOf` or `appendCode` has to move too, or the build breaks. The import switches from `app.dictionary.core.AppDictionary` to `app.dictionary.DictionaryFactory`. The lock-guarded once-per-process block and the other preference writes, such as `AUTODELETE_WORD` and `AUTOPLAY_PRONUNCIATION`, stay as they are.

A test should pin down three things. First, on empty preferences, after `onCreate` the two stored strings must equal, character for character, what the old code produced. That covers the same codes in the same order, with 181840 and 111111 at the ends. Second, an instance placed in `DictionaryFactory.instance` before `onCreate` must be the same object afterwards, while a null one becomes a French–English dictionary. Third, the app id passed to the ads setup must be the value the configuration reports.